SignalREventResponse.equals relies on an unclear helper, rq.i_2.a, for null-aware comparison of its ten nullable fields. Anyone reading the class cannot tell what "equal" means without tracing that helper. The same helper is used by other model classes too, such as SignalRConnectivityResponse, EventRecord2 and the OTP requests. I want these equality checks to call the standard Kotlin runtime equality helper instead. The meaning must not change: the same fields compared, in the same order, with null-safe semantics. That makes the models readable and consistent across the codebase.

Right now equals in SignalREventResponse casts the other object and walks a chain of checks. The fields are action, entityInfo, messageId, payload, publishTime, text, typeId, version, parentTypeId and timeZone. Each goes through i_2.a, and the first mismatch returns false. The only problem is readability. The helper's name says nothing, and the class imports rq.i_2 just for this. Intrinsics.areEqual from kotlin.jvm.internal does the null-tolerant comparison these checks need, with equals called on the first argument when it is non-null. It is also already on the classpath for Kotlin-backed models. I could inline Objects.equals instead, but the rest of the codebase is moving to Intrinsics.areEqual. Sticking with one helper keeps all the models uniform.

The change is mechanical. I swap the import and replace each call, without touching field order or the branch structure. The nested entityInfo and payload still compare through their own equals methods, so any quirks in those types carry over unchanged. If i_2.a differs in any way from plain null-safe equals, behaviour would shift, so I should confirm that before replacing it everywhere. I also need to check hashCode stays consistent with equals, and it should, since it isn't touched.

The same substitution applies to the other models, including EventRecord2, where the Gson annotation alias also becomes SerializedName. A test should pin down equals on this class. Two instances with identical values, including nulls in several fields, must be equal. Changing any single field must make them unequal. A null on one side against a value on the other must also make them unequal.